The Square request tests only check which endpoints the registry knows about. Nothing covers how a SQL statement becomes an actual request: the relative path, the query string, the date parameters, or the JSON body sent to POST search endpoints. These rules are intricate, for example gift card lookups, key lookups, bulk retrieve and OR conditions. A refactor of the builder types could silently change the requests sent to Square. I want tests that run real SQL through the parser and builder and fix the exact request each case produces, including the error for a date bound that lies in the future.

Today `SquareRequestTest` only asserts on `EndpointRegistry.endpoints`: an unknown table returns null, and bankaccounts has no DELETE entry. `QueryBuilder.build` is where the real decisions happen. It picks an endpoint array per table and operation. It reads flags such as `other:giftCardLookupTable` and `other:orderTypeTable` from the table config, checks the nonce before the account number, and builds either a GET URI or a POST body through `JsonBodyBuilder`. None of that is exercised. The builder's signature is also moving to `TableMetadata` and `StatementType`, and `EndpointRegistry.initEndpoints` becomes the loader. That is exactly the moment a regression would slip through.

I want each test to go through the same steps production uses. That means parsing the SQL with `QueryParser`, taking the table from `SchemaMetadata.getInstance()`, then setting the table config, the location id parameter and a page size, and calling `build`. I will put these steps in one small static helper so every case reads as SQL plus expected output. I could build filter maps by hand and call the URI methods directly. I prefer the parser route because several behaviours live in how conditions are accepted. A literal on the left of `=` has to be mirrored so that `'P 1' = Id` still counts as a key filter. An OR must not be pushed into the request at all.

The assertions compare whole strings, not substrings, because the order of parameters and JSON keys is part of what I want to pin. For Payments with a strict `CreatedAt > '2024-01-01'`, I expect `begin_time` to come out as the next day, 2024-01-02T00:00:00.000+0000, URL-encoded. I expect `limit=100` even though the page size is 1000, so the endpoint cap probably wins over the configured size. For Orders, which needs POST, the path is `orders/search`. The body carries `limit` 300, the `location_ids` from the IN list, the state filter, and the cursor passed to `buildPostBody`. A gift card filtered on both Nonce and Type must go to `gift-cards/from-nonce` with only the nonce in the body. An Id IN list on CatalogItems must set `bulkRetrieve` and post `object_ids` to `catalog/batch-retrieve`. An Id equality on Payments must produce `payments/P%201`, with the space encoded, and set `hasKeyLookup`.

The edge cases I care about are as follows. An OR across LocationId values should leave the path as just `payments?limit=100`, with filtering done locally. An upper bound `CreatedAt <= '2999-01-01'` should throw `QueryException` with code 393220; I assert the code rather than the message. The location parameter passed to the builder must not override an explicit LocationId filter: the Payments case expects `location_id=L1`, not `LOC`.

`JsonBodyBuilder` deserves its own test. Paths under `/json` with array indexes like `line_items[1]` should create the array in index order while keeping keys in insertion order. Numbers and booleans should be written unquoted, and `RAW_JSON` should be embedded as is. An empty builder should print as an empty string. A non-numeric value for a NUMBER should throw unless the builder is lenient, in which case it falls back to a quoted string.

Beyond the tests, the renamed types have to line up: `TableMetadata`, `StatementType`, `Condition` in `conditionsByName`, and the `StringUtils` helper names. I still need to check that the test's package sees `bulkRetrieve` and the `QueryException` code accessor, and that the schema's table configs for Payments, Orders, GiftCards and CatalogItems carry the flags these cases depend on.